CompressRulesTest gets its application from the androidx test core helper. That ties the test to an extra test dependency that the Robolectric test setup may not provide. The test should get its MyApp instance straight from Robolectric's runtime so that it compiles and runs with only Robolectric present.

Right now compressedPhotoIsSmallerAndReadable gets its MyApp from ApplicationProvider.getApplicationContext(). That relies on the androidx.test core artifact being on the unit-test classpath. Under Robolectric the same application object is available from RuntimeEnvironment.getApplication(), so I can use that and drop the androidx import. The androidx helper is generic and infers the return type. RuntimeEnvironment returns a plain Application, so I need an explicit cast to MyApp. That cast only works if the test actually runs with MyApp as its application class. That is probably set through Robolectric config or the manifest, and I should confirm it.

The rest of the test, which builds the 800x600 ARGB_8888 bitmap and checks the compression result, stays the same. Other files probably change too, most likely the test dependencies in the build script, and they need checking so the androidx test core entry is handled consistently. The test should still show that the compressed photo is smaller than the source and can still be decoded.